In ScreenContentLambda, the value that composer.n() returns is typed as RelayMap, a type whose meaning is unclear. It is really the Compose runtime's CompositionLocalMap. It should be declared as CompositionLocalMap, like the other composable lambdas, so the layout code reads consistently and type-checks against the real runtime API.

In the row layout block of ScreenContentLambda, the current composition local map comes from composer.n() and is stored in a local declared as RelayMap. That map is what later gets written to the new layout node as its locals. RelayMap is an unclear name that hides this role. The Compose runtime's type for it is androidx.compose.runtime.CompositionLocalMap. Sibling lambdas are being moved to that type as well, for example SettingsComposeLambda, StatusBannerContent and ButtonContentLambda, so this file should follow the same convention.

I will keep this edit small. I will import CompositionLocalMap and change only the declared type of relayMap. The call composer.n() and the surrounding code stay as they are, even though other files also rename calls such as getCurrentCompositionLocalMap. I still need to confirm that composer.n() actually returns something assignable to CompositionLocalMap, and that the setter which later receives relayMap accepts that type. A compile of this file is the real test. After that, a composition smoke test should show the row still gets its locals.